In the pay-bills search bar, and in the other payment search bars that share this setup, the keyboard does not behave like a plain text keyboard without suggestions, as the code comment intends. Searching payees should use a normal text keyboard that does not offer suggestions or autocorrect.

Right now the search box's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only means something when it is combined with an input class. With no class bits set, the value probably does not work as a text input at all, so keyboards probably ignore the variation or pick an unexpected layout. The comment says the goal is to stop suggestions and autocorrect, and the current value likely does not do that reliably. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. I want to keep the visible-password variation rather than switch to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because some keyboards ignore the no-suggestions flag, which is why this variation was chosen.

The same bare value appears in IDPaymentsBaseFragment and in CitiSearchView, where it is set only when localeEnable is false. All three places need the same fix so the search bars behave the same way. I have to leave the localeEnable branch alone, because when that flag is on the input type from the layout is kept. A test should check that getInputType() returns the text class combined with the visible-password variation. It should also check that CitiSearchView keeps the layout's input type when localeEnable is true.